Our HTTP helper leaves callers waiting forever in some cases. When the server answers with a non-2xx status, or with an empty body, neither `networkSuccess` nor `onFailure` on `ResponseResult` is called. A body that is not a JSON object probably makes the Gson logging step throw out of the callback. This applies to every request path in the helper, including the plain page fetch. Screens that show a spinner or retry on failure never get a signal. Every response should end in exactly one callback: success for a usable body, failure for everything else.

Each `onResponse` in `HttpUtils` checks `response.isSuccessful()` and does nothing at all when it is false. In the JSON paths, inside the success branch, a non-empty body is run through `new Gson().fromJson(json, BaseBean.class)` only to log `getExecuteTime()`. Then the raw string goes to `networkSuccess`. An empty body is logged as "请求数据为空" and dropped. The page fetch path passes the body straight to `networkSuccess`, but it also ignores non-2xx replies. So three outcomes reach no callback: an error status, an empty body, and a body Gson cannot read as a `BaseBean`. In the last case the exception probably escapes the OkHttp callback rather than reaching the caller.

The callback interface has only `networkSuccess(String)` and `onFailure()`. I considered adding a separate method for HTTP errors or bad bodies. That would force every implementor to change, and callers today treat any non-success the same way. So I route all of these cases to `onFailure()`, the same method callers probably already get for a failed connection. I update the doc comment on `ResponseResult` so it says an error status or an empty body cannot be told apart from a failed connection, because each ends in `onFailure`.

For the parse step, I wrap only the `fromJson` call and the log line in a try. I catch `JsonParseException`, which also covers Gson's syntax exception. I keep it that narrow so unrelated bugs are not hidden as network failures. In the catch I call `onFailure()` and return immediately, so `networkSuccess` can never follow a failure for the same response. The callback still receives the raw string, as before; the parse only guards the logging. The empty-body branch gets an `onFailure()` call next to its existing log line.

On the non-2xx branch I close the response before calling `onFailure()`. The success path reads the body with `string()`, which consumes it. The error path never touches the body, and leaving it open would hold the connection. I apply the same three changes to every JSON handler that follows this pattern, including both getStatus paths. The page fetch gets only the non-2xx branch, since it never parses or checks for emptiness.

A few edge cases need a look. `onFailure()` runs on OkHttp's background thread, like `networkSuccess` does. Callers that touch views must already hop to the main thread, but I should check that their failure handlers do the same, since they now fire in new situations. A body that parses but carries an application-level error code still counts as success here; that judgement stays with the caller. Callers that retry inside `onFailure` will now retry on server errors too, so those retry loops need checking for a bound.

A test with a mock server should pin down exactly one callback per request. A 500 reply should call `onFailure` once and not `networkSuccess`. A 200 with an empty body should call `onFailure`. A 200 with text that is not JSON should call `onFailure` and not throw. A 200 with a valid `BaseBean` JSON should call `networkSuccess` with the identical raw string. For the page fetch, a 404 should call `onFailure`. Ideally the test also checks that the error response's connection is released.